The paged list screens (videos, photos, news, partnership units, success partners) each keep an `isFirstPage` flag. It only mirrors whether `Page_num` is 1 and is never needed on its own. Remove this dead state so paging is tracked by the page number alone, and the two values cannot drift apart.

In VideoActivity, `isFirstPage` is set to true in `AfterViews` and `onRefresh` and to false in `onMoreAsked`, always right beside `Page_num`. Each of those writes tracks the page number exactly: true when the page goes back to 1, false when it advances. So the field adds no information. The comments in the sibling activities already say that the page a response answers decides whether the list is replaced (page 1) or appended to. The flag is a leftover. As a second copy of the same fact, it could disagree with `Page_num` if someone later updated only one of them.

I am removing the field and every assignment to it in VideoActivity, PhotosActivity, NewsListActivity, PartnershipUnitsActivity and SuccessPartnersActivity. I am also rewording the comments that describe the two fields as reset together. I could have kept the flag and made loading read it instead of the page number. I prefer the single source of truth.

Before deleting, I need to grep each class, including `loadData`, for any remaining read of `isFirstPage` so the build doesn't break. A test should pin down two things: a refresh replaces the list, and a later page appends to it.